Deleting an account from the dashboard drawer signs the user out, but that user's documents stay on the device afterwards. Closing an account should clear the local data the same way an ordinary sign-out does, so nothing belonging to the deleted user is left behind.

Right now `closeAccount` in `AuthenticatorImpl` calls `logoutAndRemoveCurrentUser`. Its `onLogoutSuccess` callback only finishes the progress view and tells each entry in `sessionObservers` through `onLogout()`. None of that clears the local document store, so a document pulled before the delete can still be found in the repository. I want to run the existing sign-out clean-up, `WriterUtils.signOutActions`, inside the success callback. It takes an email, and after the IAM user has been removed, `currentUser` probably no longer gives it. So I read `currentUser?.email` before starting the logout and fall back to an empty string. I still need to check that `signOutActions` handles that empty value sensibly.

I call it on success only, so a failed or offline attempt keeps the user's data. That matters for the retry flow. The drawer test should add and refresh a document and confirm it exists. It should then check that cancel and the offline retry keep the user signed in. After the retry succeeds once online, the user should be signed out and `getDetails("d1")` should return null.